The recommended-doctor list rows show no doctor information. Each row has a name field and a "good at" field, but nothing is bound to them: the item variable is typed as a plain Object, and binding never fills either text view. Each row should show the doctor's name and specialty from its bean. Without that, users can't tell the recommended doctors apart.

Right now RecommendDoctorListItemBindingImpl declares its item as java.lang.Object, both in setItem and in the cast inside setVariable for variable id 7. executeBindings only clears mDirtyFlags under the lock and does nothing else, so nameText and goodAtText never get a value. Since the item is an untyped Object, the binding has no getter it can call. The fix belongs at the source: the item layout should declare the variable as the doctor bean, DocBean from the doclist package, and bind its name and goodat to the two text views. The binding class is then expected to read item.getName() and item.getGoodat() whenever the dirty mask 0x3L is set, and to pass the results to TextViewBindingAdapter.setText. The home-page and user-details bindings are being typed the same way, so the approach stays consistent across screens.

For edge cases, the item may be null while a row is recycled or before the adapter sets it. In that case both strings stay null and the text views should be cleared, not crash. Getters that return null should behave the same way. The list adapter probably needs a look to make sure it passes DocBean instances. With the stricter cast in setVariable, any other type will now throw a ClassCastException. A test should bind a DocBean with a known name and specialty and check both text views. It should then rebind a null item and check that both views are cleared.